The fantasy type used for contests is kept as raw numbers all over the app: 0 for full match, 6 for duo, 7 for quinto, 8 for game changer. These numbers are scattered through the contest fragment, the joined-contest screens, the leaderboard, the adapters and the affiliation tabs, and nothing says what they mean. Readers have to guess, and it is easy to mistype one. Each fantasy type should be referred to by a meaningful shared name, and app behaviour must not change at all.

In the upcoming contest fragment, the tab listener sets MyApplication.selectedFantasyType to 0 when the tab text equals "Normal" and to 8 otherwise. getContestByCategory then sets the value again from the selected tab position: position 0 gives 0, and any other position gives 8. The surrounding comments also speak of "type 0" and "type 8". Other screens repeat the same numbers, and add 6 and 7 for duo and quinto, when they compare against the global selectedFantasyType or put KEY_FANTASY_TYPE into intents. Every place hardcodes its own copy of the mapping.

I will name these values once in Constants, as FULL_MATCH_FANTASY_TYPE, DUO_FANTASY, QUINTO_FANTASY and GAME_CHANGER_FANTASY, and import them wherever a literal is used. I considered an enum, but selectedFantasyType is an int, it goes into intents as an int extra, and it is probably sent to the API, so an enum would spread the change much further. Int constants keep every call site and the wire format the same. The constants must keep exactly the old numbers (0, 6, 7, 8), because existing comparisons and intent readers depend on them.

In this fragment I only swap the literals and reword the comments to say "full match" and "game changer". I leave the text match on "Normal" and the repeated assignment inside getContestByCategory as they are, because this is a naming change and not a behaviour change. The same replacement applies in MyJoinedContestFragment, ContestJoinTeamItemAdapter, ContestItemAdapter, LeaderBoardFragment and AffiliationTabFragment, and other usages still need a search for bare 0/6/7/8. A simple test should pin each constant to its number and check that choosing a tab still stores 0 or 8.